The AdMob interstitial cached ad still uses the old callback names, onLoad and onAdClickedBillable. The other adapters have moved to onAd*-style names, and the shared callback contract is being renamed with them. This class needs to match that contract so it keeps compiling and overriding correctly, with no change in behaviour.

AdMobCachedInterstitialAd overrides two hooks from its base contract. onLoad(Object) casts the object to InterstitialAd and stores it in interstitialAd. onAdClickedBillable() only sets adDisplay.billableImpressionListener to true, and clicks reach the click stream through onAdClicked. The rewarded, GAM and other adapters are moving to names such as onAdLoaded, onAdLoadFailed and onAdShown. The abstract methods in AdMobCachedAd (or whatever it inherits them from) are probably renamed along with them. Because both methods carry @Override, keeping the old names would break the build rather than quietly stop being called.

So I only rename: onLoad becomes onAdLoaded, and onAdClickedBillable becomes onAdRequested, the name the contract now uses for that hook. The bodies stay exactly as they are, including the "onLoad() triggered" log text, the cast and the billable flag. I still need to check that every caller which fires these hooks uses the new names. A test should confirm that onAdLoaded still stores the interstitial and that onAdRequested still sets the billable flag without emitting a click event.